When reading or writing the cookie file fails partway through, the CookieManager leaves the file handle open because the reader or writer is closed only on the normal path. Every exit, including an IOException mid-loop, should release the file handle.

In the load path, CookieManager opens a BufferedReader over the file, records cookieFile, and loops with readLine, closing br only after the loop ends normally. If readLine throws, control goes to the IOException catch and br is never closed. The save path works the same way: bw is flushed and closed at the end of the try, so a failure while writing the header or entries skips both. On some platforms a leaked handle keeps the file locked until garbage collection, which can make the next save fail.

I'm wrapping the body after each stream is constructed in an inner try/finally that closes it, and leaving the outer catches as they are so logging and FileNotFoundException handling stay the same. Putting the construction inside the inner try isn't needed: if the constructor throws, there is nothing to close. A null-checked finally on the outer try would also work, but the nested form avoids nulls. If close itself throws, the outer IOException catch still handles it. A test should force an IOException mid-read and mid-write and check that the stream's close is still called.